The record list dialog loses all its records when a caller passes the same list object it already shares with the dialog to its reset method. Callers that keep one shared list should be able to refresh the dialog without wiping their data.

Right now DialogListRecord.resetList clears this.list and then calls addAll with the argument. If the caller passes the very list the dialog holds, the clear empties both, and addAll then adds nothing. The dialog ends up blank and the caller's records are gone. The existing comment even records this trap, so it is a known footgun rather than a surprise. I want the method to behave the same whatever list it is given.

One option is an identity check that skips the clear and addAll when the argument is this.list. Copying the argument into a new ArrayList before the clear is simpler, though, and it stays correct for any aliasing case. The adapter notify and the setParam row-height recompute stay where they are.

For the test, in RecordDealActivityTest I build the dialog from a two-element list, call build(null), then resetList with that same list, and assert that the size is still 2.